The item-opening logic is still reachable only as a member of the `SectionItemOpener` singleton, and tests such as the pre-roll video player test call it through that wrapper. The same kind of wrapper is being dropped in favour of plain top-level functions elsewhere. The pre-roll test needs to keep working, and it should open a video the same way the rest of the code now does.

PrerollVideoPlayerTest fetches the space feed and waits for "space-4". It opens that item with `SectionItemOpener.openItem` from a SectionActivity host, then builds TvVideoActivity from the activity the host started next, and waits for a pre-roll request in `StandInIma.requests`. The opener is moving out of its singleton object into a top-level `openItem` function in `flipboard.gui.section`. Once the object is gone, the qualified call and the `SectionItemOpener` import will probably no longer compile. So I change the import to `flipboard.gui.section.openItem` and call it unqualified.

I keep the same positional arguments: item, section, index 0, the null slot, host, false, null view, "layout". SectionActivity switches its named arguments to `launchedByFlipboardActivity` and `view`, so the parameter names changed as well. Passing by position avoids that. It only works if the order is unchanged, which I still need to confirm against the new signature. No assertions change. The test still builds TvVideoActivity from the intent the host started and waits for a pre-roll request. The other tests that open items get the same edit.